The demand screens are full of explicit casts on `findViewById` results, for example `(TextView) mView.findViewById(...)`. Android Studio flags each one as a redundant cast, which buries useful warnings and makes the view-lookup code noisier than it needs to be. One toolbar lookup in the demand detail screen also wraps its id in an extra pair of parentheses.

The grab fragment, demand detail screen, make-demand screen and demand list adapter should look up their views without redundant casts, so these warnings go away. What the screens do and how they look must not change.

Today `initClassify` in `GrabFragment` fetches an `ImageView` and a `TextView` for each category (综合, 燃气灶, 蒸柜 and so on) and attaches `this` as the click listener to both. Every lookup casts the result of `mView.findViewById` to the declared type. `initDemand` does the same for `rvDemand`, `smartRefreshLayout` and `ivCanNotUsed`. The same pattern appears in `DemandDetailActivity`, in `MakeDemandActivity` for the toolbar, and in `DemandAdapter`'s `ViewHolder` for `civUserIcon`. The neighbouring lookups in that `ViewHolder` already assign without a cast, so the code is already mixed.

The casts are redundant because the project is probably compiled against an SDK where `findViewById` is declared generically, as `<T extends View> T`. In that case the type is inferred from the assignment target, and the IDE reports each cast as unnecessary. I should confirm the compile SDK and the `Fragment` and `AppCompatActivity` versions before relying on this. If any of them still returned plain `View`, dropping the casts would not compile.

The fix is to delete the casts and keep everything else the same. I could go further, for example by moving these screens to view binding. That would change how layouts are inflated and would touch far more than this warning, so it belongs in separate work. I will also drop the doubled parentheses around `R.id.tl_topDemandDetailToolbar`, since that sits on a line I am already editing.

Removing a cast only helps inference when there is a target type. Every site here is an assignment to a typed local or field: `ImageView ivSynthesize`, `tvStove`, `rvDemand`, `smartRefreshLayout`, the `Toolbar` locals, and the `CircleImageView` field. Each gets its type from the left-hand side. Where a lookup feeds straight into a method call or a chained expression, the cast or an explicit type argument would still be needed. I should scan each touched file for such uses before removing anything by pattern. The runtime check stays in place, because the compiler inserts a checkcast for the inferred type. A layout whose view type does not match the field would still fail at the same point as before.

Behaviour does not change. The listeners, the order of setup, and the comment noting that `initDemand` runs again on every category click are all untouched. Rebuilding the layout manager, adapter, footer and load-more listener on each click is a separate concern that this cleanup does not address. Beyond the four files, other activities and adapters in the project probably use the same cast pattern. I would look for them, but finishing the demand-related screens is a reasonable boundary for this change.

There is no logic to unit-test here, so verification is mainly compilation and lint. The build must succeed with the redundant-cast inspections gone from these files. Manually, I would open the grab tab and tap both the icon and the label of a few categories to confirm the list reloads. I would also open a demand detail to check that the toolbar, user info and image grid bind, and open the make-demand screen to confirm its toolbar navigation still works. An instrumented test that inflates each layout and performs these lookups would catch a type mismatch. That matters most for `civUserIcon`, whose declared type is a custom view.